The popup list widget is full of bare numbers: style bits, system color ids, event type codes, traversal modes and key codes. Someone reading it has to look each value up to learn that, say, 31 is a traverse event or 64 is an arrow-next traversal, and the doc comments repeat the same numbers. I want the list to read in terms of the toolkit's named constants, matching the rest of the widget, with no change in how the list looks, moves its highlight, or reports selection. The sibling picker classes should be cleaned up the same way.

The constructor of CList passes the style through with 0x40000 and 0x100000 ORed in. It then fetches its border, background and selection colors by bare system color ids: 10, 20, 29 and 26. The listener switch already uses SWT.Paint, SWT.Dispose and the other named events, but the traverse case and its entry in the registration array are written as 31. paintBorder tests the style against 0x800000 and draws with color 18. drawSeparator uses colors 20 and 18. onTraverse and getTraverseIndex switch on traversal modes 4, 8, 16, 32, 64, 256 and 512, and compare the key against 16777217 and 16777218. setSelection fires event 13. setFlag clears a bit with mask ^ 0xFFFFFFFF. Nothing here is broken. The problem is only that each number has to be decoded before you can follow the code, and the doc comments had to spell out "modes 8/32/256" and "SWT.Selection (13)" to make up for it.

Each literal matches one SWT constant. 0x40000 is NO_BACKGROUND and 0x100000 is NO_REDRAW_RESIZE. 0x800000 is FLAT and 31 is Traverse. The colors map as follows: 10 is COLOR_DARK_BLUE, 18 is COLOR_WIDGET_NORMAL_SHADOW, 20 is COLOR_WIDGET_HIGHLIGHT_SHADOW, 26 is COLOR_LIST_SELECTION and 29 is COLOR_INFO_BACKGROUND. The traversal modes are TRAVERSE_RETURN (4), TAB_PREVIOUS and TAB_NEXT (8 and 16), ARROW_PREVIOUS and ARROW_NEXT (32 and 64), and PAGE_PREVIOUS and PAGE_NEXT (256 and 512). The two key codes are ARROW_UP and ARROW_DOWN, and 13 is Selection. These are compile-time int constants, so the switch cases stay legal and the compiled values are unchanged. The class already refers to SWT, so the import is in place.

I'm using the toolkit's own names rather than private constants in CList. Private aliases would still need looking up, and would drift from what every SWT reader already knows. Some of the names read oddly for their role. A "dark blue" border and an "info background" selection color are examples. I'll keep the exact ids anyway, because the goal is no visible change, and swapping in nicer-sounding colors would alter the widget's look. For setFlag I'll write ~mask. On a 32-bit int, XOR with all ones is exactly bitwise complement, so the behaviour is the same and the intent is plainer.

The doc comments need matching updates. The onTraverse comment should describe the previous and next modes by kind (tab, arrow, page) and name TRAVERSE_RETURN as the one that selects. The getTraverseIndex comment should name TRAVERSE_RETURN instead of "mode 4". The setSelection comment should drop the "(13)". The comments must still say the same things: previous and next only move the highlight, and return keeps the index only when it is a real, non-separator item.

The same cleanup belongs in the neighbouring classes. CPicker.checkStyle should use BORDER, FLAT, NO_BACKGROUND and NO_REDRAW_RESIZE. Its getStatus should return its status constants instead of 1 and 2. The item-size measurement should use a shared extent string, and the popup call should pass SWT.RIGHT. ColorPicker and CalendarPicker pass FLAT to their lists. CalendarPicker needs the SWT import for that. Other callers may still pass literal styles into CList and probably deserve the same look.

A test should pin down that nothing changes in behaviour. It should cover three areas. For traversal, arrow-next and arrow-previous skip separators, and arrow-down and arrow-up with isNormal jump by the column count. Tab and page modes move the highlight without selecting, and return selects and fires a Selection event whose data is the item. For flags, setFlag with false clears only the given bit. For painting, a list created with FLAT draws its border and one created without it does not.